The constructor comment on ChatScreenContent2 says a null argument only shows up when a method called f reads that field. That is not the method that does the work. The comment should name the right method so readers know where a bad argument will fail.

The constructor takes twenty collaborators, from the coroutine scope and snackbar state through the view models, activity, list state and imageRemover. It stores them without checking anything. Its doc comment warns that a null shows up only when f reads the field. ChatScreenContent2 implements Function2, so its entry point is invoke. The method that reads these fields is probably invoke too, possibly after a rename elsewhere, so "f" now points readers at a name they will not find. The fix is to make the comment say invoke and keep the rest of the warning as it is.

I could add null checks in the constructor so failures surface early, but that changes behaviour for every caller. That is a separate decision from fixing stale documentation. I still need to look through the other files for comments or callers that refer to f and update them to match. Since this is a comment-only change, there is nothing for a test to pin down beyond the code still compiling.